The dispenser registration code for the brewing items is cluttered with explicit casts: registry entries are cast to ItemLike before being registered, the potion fluid block is cast to Block before its default state is read, and the dispenser's facing property value is cast to Direction. These casts add noise and imports, and they would let a wrongly typed registry entry through unnoticed until runtime. The code should read cleanly and let the compiler check the types. Dispenser behaviour for magic bottles, magic buckets and potion buckets must stay exactly the same.

Right now `register()` hands `IxnoDex.MAGIC_BOTTLE.get()`, `IxnoDex.MAGIC_BUCKET.get()` and each `family.bucket.get()` to `DispenserBlock.m_52672_` only after casting them to `ItemLike`. The potion bucket behaviour casts `family.block.get()` to `Block` before calling `m_49966_()`, and `front` casts the value of `m_61143_(DispenserBlock.f_52659_)` to `Direction` before offsetting the position with `m_121945_`. Every cast tells the compiler "trust me" where it ought to be checking. If one of these suppliers ever returned something of the wrong type, the mistake would show up as a ClassCastException during `register()` or when a dispenser fires, not as a build error.

The casts are probably needed today because the registry holders or the family fields are typed loosely, and those declarations live in other files. So I am taking the casts out here and tightening those declarations elsewhere, so that `.get()` already returns an item or a block. I still need to check that `IxnoDex.MAGIC_BOTTLE`, `IxnoDex.MAGIC_BUCKET` and the `bucket` and `block` fields of `PotionFluids.Family` have element types specific enough for the calls to compile. The `Direction` cast is different. The facing property is a direction property, so the generic `m_61143_` most likely returns `Direction` already, and that cast was simply redundant. With it gone, the `Direction` import goes, and so do `ItemLike` and `Block`.

I could keep the casts and only tidy the imports, but that leaves the type checking weak, and the point is to have the compiler do the work. I could also add `instanceof` checks, but that turns a compile-time guarantee into runtime branching that should never run. Better types at the declaration are the simpler and stricter choice.

Nothing in the logic changes. The magic bottle behaviour still reads the fluid in front of the dispenser through `PotionFluids.id`. The vanilla-bucket wrapper still picks `eject` or `potionCollector` by `BrewingConfig.MAGIC_BUCKET` when the fluid id is non-zero. Potion buckets still place only where `m_46859_` holds at the target position, and otherwise return the stack unchanged. The container they return still follows the same config flag, giving a magic bucket or `Items.f_42446_`. The main thing to confirm is that the build compiles with no casts and no unchecked warnings in this class. A test should check that each potion family's bucket, along with the magic bottle and magic bucket, is registered with the dispenser. It should also check that dispensing a potion bucket into an open space places the family's block and returns the container the config chooses, and that dispensing against a blocked space returns the same stack.